The chat-room helper no longer builds. The shared accessor for the application, the top activity and string lookups is now reached as AppContext instead of ResourceHelper. The logger now comes from the `logging` package, and its trace call is now named `verbose`. This helper still uses the old names throughout: room titles, kick dialogs, time and duration text, rank badges, the delivery animation, permission prompts and screen recording. It should use the current names and show and do exactly what it does today, so the room screens keep working.

Today this helper reaches app-wide state through `ResourceHelper`. It calls `getApplication()` for string and colour lookups and for the asset manager. It calls `getString2` for the kick-limit title and the day, week and month rank labels. It calls `getTopActivity()` to host the kick dialogs, the delivery animation dialog and the audio-permission prompt. It also imports `Logger2` from `app.log` and calls `Logger2.trace` once, when screen recording starts. None of that logic is wrong. The problem is that the names it depends on have moved. The accessor is now `AppContext` in `app.context`, and the logger lives in the `logging` package with a `verbose` method. Until this file follows, it does not compile.

I could leave a thin `ResourceHelper` alias that forwards to `AppContext` so old callers keep building. That would keep two names for the same thing alive indefinitely. It would also cut against the Kotlin room manager, which already imports `AppContext` and `logging.Logger2` directly, and against the new binding and user-display code, which is written against `AppContext` from the start. So I will switch every call site here to the new class and the new logger import. The method names I rely on (`getApplication`, `getString2`, `getTopActivity`) keep their names on `AppContext`, so each call site changes only in its receiver.

The rename must not change behaviour. `getCalteZaName` keeps its mapping: 1 to finger heart, 2 to snow, 5 to fire, and 3, 4 and anything else to dream. `getTimeAgoText` and `getDurationText` keep their thresholds of 60 and 3600 seconds, which their comments describe, including negative input giving "just now". The delivery animation still skips silently when the top activity is null, finishing or destroyed. The permission prompt still asks for the top activity twice, once to show the dialog and once inside the callback to open settings. It still turns an `ActivityNotFoundException` into a toast. I am deliberately not restructuring any of that here.

The logger call needs a quick check rather than a blind rename. `trace` becomes `verbose`. I should confirm what level `verbose` maps to, and whether it is filtered in release builds in the same way `trace` was. This line is diagnostic only, so a difference would just change log output, but I would rather know.

Beyond this file, every other reference to `ResourceHelper` and to the old logger packages has to move too. That covers both the `app.log` and the plain `log` imports, in Java and Kotlin alike, or the build stays broken somewhere else. The room manager also has download callbacks that are now named `onFailed` and `onSuccess`, which is part of the same sweep. After the edits, I should search the project for any remaining `ResourceHelper` or `Logger2.trace` before calling it done.

A test should pin down that the pure text helpers return the same strings as before. Useful cases are `getTimeAgoText` at 0, 59, 60, 3599, 3600 and a negative value, `getDurationText` at 59, 60 and 3600, and `getCalteZaName` for each motion type plus an unknown one. All of them resolve strings through the application obtained from `AppContext`, so they also confirm that it is initialised in the test environment. Beyond that, a successful build with no leftover references to the old names is the main guarantee.